The merge checker treats an imported configuration array with extra items as incompatible. For example, an imported registryconf.xml that adds one more entity to a registry instance makes the check fail. That case should only be reported as a subset difference at that path, and the check should exit successfully.

When two arrays are matched item by item, any imported items left over in l2 currently throw EqualException. That marks the whole configuration as incompatible, even though the only difference is that the imported array is a superset of the current one. The comment justifies this by saying the current array must be no larger than the imported one. That has it backwards for the common case of an import that adds an entry. I want leftover imported items to throw EqualSubsetException with the same differentArraysOnPath message. This should still take precedence over a current item without a counterpart. The stored best-candidate ese is still not thrown here.

The subset exception's path and name are probably filled in by the enclosing accessor frame, so that needs a check. A test should copy sdm.xml into a wasp folder and write a registryconf with one ws entity. It should then import a registryconf that adds a businessService entity, and assert exit code 0 and a "differ at .RegistryInstance[...].Entity." message.